The detect request's accessors for sub tab, entry, query source and query origin have been renamed. The crop stats tracker still calls the old names. The "duguang" stats extras must keep reporting the same values under the same keys.

When a detect request is present, the tracker builds a HashMap. It sets tab_type to "duguang", qc_mode to "normal" and qc_type to "native". It reads sub_tab, entry, query_source and query_from from the request's getSubTab, getEntry, getQuerySource and getQueryFrom. Those accessors are being renamed on the request type, probably as part of a wider accessor rename like the NovelRouter one, so these calls would no longer compile. I am mapping each key to its renamed accessor: sub_tab to getSourcePath, entry to getOutputPath, query_source to getExtra, and query_from to getTag.

I am not renaming the map keys, because downstream stats consumers depend on them. The new accessor names do not obviously match the keys, so I still need to confirm that each one returns the value its old counterpart did. The null-request path still returns an empty map. A test should build a request, then assert all seven keys and their values, and check the empty result for a null request.